In the exception screen's count handler, the parsed count object is copied into a second local variable, `jsonObject`, before the row values are read. The alias adds nothing and makes the code harder to follow. Clean it up so the six count rows read their values straight from the parsed count object, with the screen showing exactly the same values.

The response handler parses the text under `response.getString("count")` into `countObject`. It then assigns that object to a second local, `jsonObject`, and reads keys "1" to "6" from the alias to fill the six TextViews, from `tv_overtime_noordersvalue` through `tv_reminderfinish_ordervalue`. The alias points to the same object, so it adds nothing. A reader also has to check that it really is the same object and not some other part of the response. The comment above already explains the count parsing and that the cancel row gets no count here, so it stays accurate as written.

I plan to delete the alias and call `getString` on `countObject` directly, keeping the same key-to-view mapping and order. Nothing changes in behaviour: null or missing keys behave as before, and so does a parse failure. No other code refers to this local. A test should check that each of the six views still shows the value for its key and that the cancel row is left untouched by this handler.